On the My Orders screen, once the first option of the order-check filter group is chosen, the time filter (timetype = 1) stays on for every later choice, in that group or the other filter groups. The list should only apply that time filter while that option is the current choice.

Today three RadioGroup listeners share the fields orderstate and timetype. The order_check listener sets timetype to 1 for order_check01, and its other options only overwrite orderstate. The listeners with the order_state0 and order_return01 cases touch only orderstate. Nothing ever clears timetype, so after one tap on order_check01 every later filter still carries timetype = 1. The doc comment even describes this: timetype keeps its value, 1, after later choices in this group.

The simplest fix is to set timetype = 0 at the top of each of the three onCheckedChanged handlers, before the switch runs. order_check01 then sets it back to 1 itself. I prefer this to resetting it in each non-time case, because a case added later cannot forget it. I also rewrite the doc comment so it says any later choice, in any group, turns timetype back to 0. A test should pick order_check01, then another option or another group, and check that timetype is 0. Picking order_check01 again should give 1.